The About OpenGL dialog ignores the keyboard. Pressing Escape or Enter does nothing, so users have to click OK or press its mnemonic to dismiss it. Both keys should close the dialog, as users expect from a simple information dialog.

The dialog already implements an action listener. The OK button is wired to it with the action command "OK" and the mnemonic 'O', so clicking the button or pressing Alt+O runs whatever actionPerformed does for "OK". I assume that path closes the dialog, though I still need to check that. Escape and Enter have no binding at all, and Enter does not trigger OK even when the button has focus, because a focused JButton responds to Space rather than Enter.

I will register Escape and Enter on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW. Both send the same "OK" command to the dialog itself, so the close logic stays in one place. Setting OK as the root pane's default button would only handle Enter and would still leave Escape unbound, so key bindings cover both cases. This needs the JComponent and KeyStroke imports. KeyEvent is probably imported already, which I should confirm. A test should check that either key closes the dialog no matter which component has focus, including the list.